The date, time and duration value classes do not agree on one atomic-value base class or on its method names. AbstractDateTime still extends the older AtomicValue2 and declares normalize, toDayTimeDuration, toYearMonthDuration, compareTo and isComparableWith. Sibling classes such as DateTimeValue, StringAtomicValue, QNameValue and DayTimeDuration are moving to AtomicValue and its compareValue / asDuration style. The overrides therefore no longer line up, and duration comparisons may not be dispatched as intended. All of these values should share one base class and one set of conversion and comparison methods, so that comparing items of different atomic types behaves consistently.

AbstractDateTime compares itself with another value by turning both sides into a DurationValue2 and comparing those. Its comparison entry point switches on the target's type code. Code 336 is converted to a full duration, 345 to a year-month duration and 346 to a day-time duration, and any other code is passed to the superclass. Every one of these hooks uses names from AtomicValue2: normalize, toYearMonthDuration, toDayTimeDuration, compareTo and isComparableWith. DayTimeDuration, a subclass, is being moved to asDuration, asYearMonthDuration and divide. The abstract declarations here no longer match what the subclasses implement, so the class will not compile and the overrides will not connect.

I want AbstractDateTime to extend AtomicValue and to use that base's vocabulary. That means compareValue for the collation-aware comparison and isComparable for the operator check. The conversions become asDuration, asDayTimeDuration and asYearMonthDuration, which need to stay abstract and marked @Override. compareValues keeps normalising both sides before comparing, so equal values written differently still compare as equal. It calls compareDuration on the resulting DurationValue2. I still need to confirm that DurationValue2 provides that method. I could keep AtomicValue2 as a bridge, but that would leave two parallel naming schemes, which is the cause of the mismatch. The sibling classes are all moving to AtomicValue, so this class should follow.

The comparison rules do not change. Codes 336, 345 and 346 are handled here and everything else goes to super.compareValue. In isComparable, 336 allows only equality and inequality. 345 and 346 allow every operator only when they equal this value's own code, and otherwise fall back to equality and inequality. Any other code is not comparable. A duration target must now be reached through the renamed as* methods on Item. The remaining subclasses of AbstractDateTime, such as YearMonthDuration and any others, probably need the same renames and should be checked.

Tests should check the following:
- Day-time and year-month durations compare equal when they are written differently but mean the same amount.
- Comparing with an xs:duration (code 336) works for equality.
- Ordering operators are accepted only between matching duration types.
- A non-duration target still reaches the superclass's compareValue.